CacheFileMessagesAction, like several sibling handlers, refers to common library types through short, unclear package names such as ej, fj, sh, ui and sg, and uses opaque members like pair.a, Unit.a and Intrinsics.p. That makes the code hard to read and fit to the rest of the codebase. It should use the standard Kotlin and RxJava types and members instead, with unchanged behaviour.

Right now the action casts its input to a list of pairs and null-checks it with sg.Intrinsics.p under the name "cachedFileMessages". For each pair it reads the file from pair.a and the message id from pair.b, calls uploadMessageFile on the cache, and collects a pair of message id and Completable. It then passes that list to addPendingUploads and returns Unit.a. The types come from ej, fj, sh and ui, and these names say nothing. I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, io.reactivex.Completable, kotlin.Pair and kotlin.Unit. The member reads become getFirst, getSecond and Unit.INSTANCE. The sibling handlers map Intrinsics.q to checkNotNullParameter and p to checkNotNullExpressionValue, so I use checkNotNullExpressionValue here for consistency.

I am leaving the vi.h_2.r0(iterable, 10) sizing call alone. It is unclear, and it only sizes the list. The same import change goes into RecordPermissionHandler, AudioPermissionHandler and ForcingUpdateDialogHandler. I still need to confirm that MessageCache.uploadMessageFile returns io.reactivex.Completable and that addPendingUploads accepts kotlin.Pair. A test should check that each input pair triggers one upload with its file, topic id and message id. It should also check that the pending list keeps the input order, with message id first, and that a null input fails the check.